The Favourites tab misbehaves in a few situations. A signed-in user with no favourites sees a blank screen, with no loading indicator, no list and no "No Favorites Found" message. If the screen is destroyed during the two-second wait after tapping download (for example, when the phone is turned), the wait still finishes and the "Downloading" dialog can be left behind. A remove-favourite reply that arrives after the screen has gone can still try to show a toast. Returning to the tab while signed out starts a reload that should not happen. Each of these should behave sensibly.

Today `getFavAPI` calls `dataLayout()` and `setData()` only when `dataList` is non-empty. It then hides `linearLoading`. A successful empty reply therefore leaves every panel hidden. The comment there even admits this. The fix for that branch is small: call `noDataLayout()` when the list is empty, so the user sees the "No Favorites Found" text. I should check that this helper sets that text and not the signed-out message, and update the comment to match.

The download path has the more serious lifecycle problem. The `ProgressDialog` and the `Handler` are both locals inside the `else` branch. The runnable is posted with `postDelayed`, and nothing can cancel it. If the fragment is destroyed inside the 2000 ms window, the runnable still runs later. It calls `getContext()` on a detached fragment, and the dialog it made (cancellable is false) is never dismissed. I could add a `getContext() == null` check inside the runnable, but the callback would still fire and the dialog would still need someone to dismiss it. Cancelling is cleaner. I'll make `handler` and `progressDialog` fields. In a new `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog if it exists, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` on purpose. Briefly leaving the app shouldn't drop a download the user asked for. Only tearing the screen down should. The non-cancellable dialog and the check that Wi-Fi is tested at the end of the delay stay as they are.

For `putREmoveFav`, both `onResponse` and `onFailure` use the context: the failure branch calls `Toast.makeText(getContext(), ...)`, and the success branch probably touches the UI too. A slow network reply can arrive after the fragment is detached. An early return when `getContext()` is null in both callbacks is enough. Cancelling the Retrofit call would mean keeping it in a field, and guarding is simpler for the same effect.

`onResume` currently always shows `linearLoading` and calls `getFavAPI()`. For a signed-out user, that probably covers the "you need to be signed in" state with a spinner or an API call without a valid user id. I'll wrap the reload in `prefs.getIsLogin()`. Signed-in users still get the reload on every return, so removals and download flags made on other screens still show up. I'll update the Javadoc to say the reload is for signed-in users.

The test should pin down the destroy case. Sign in as a user and add one favourite through the API stub. Grant the storage permission, build `MainActivity` through an `ActivityController`, open the favourites tab, and tap the download icon on the first row. Then pause, stop and destroy the activity, and idle the main looper for three seconds, which is past the 2000 ms delay. Finally, assert that the latest dialog is not showing. The existing signed-out test should still find `txt_no_data` visible with the signed-out message. That checks the `onResume` guard doesn't disturb it.